The test helper that lays out a list inside a pager or scroll view always forces it to a fixed tall height, whatever its content. Lists should instead be laid out at their rows' own height, so tests read and tap exactly the rows the list holds, for example in the new futures close and margin jobs.

Today `list` in AppRun measures the RecyclerView at the decor view's width (at least 320) with an EXACTLY spec, and at a hard 4000 px height, then lays it out at that width and 4000. The 4000 is an arbitrary cap. A list whose rows need more than that probably lays out only the rows that fit. And the list always claims 4000 px however few rows it has, so its size has nothing to do with its content.

I'll keep the exact width and measure the height UNSPECIFIED, then lay the list out at its measured height. That way the layout manager probably sizes the list to its rows, and an empty list comes out at no height with no rows. That matters to the checks that wait for `rows(...)` to become empty, and to those that count the history rows. The doc comment should say "the screen's width and its rows' height". Rows are still views only until the next layout pass. A test should check that a list holding several positions or closed entries gives all its rows, and that it gives none once they are gone.